The sync repository can save a finished candidate card, but it has no way to ask the generation engine to make a card from raw source input against the user's current decks and cards. Callers need that entry point, and it must not block the main thread.

FlashcardSyncRepository already wraps the card lifecycle. There is a path that checks a candidate result and then hands off to saveCard with a cardId and deckSelection. It also holds an engine, but nothing here exposes generation from a SourceInput. UI code that wants a generated card has to reach past the repository, and the engine call is likely CPU-bound work such as text normalisation and matching against existing cards. Calling it from a coroutine on the main dispatcher would stall the UI.

I'll add a suspend function that takes a SourceInput and a GenerationContext and returns the engine's FlashcardGenerationOutcome as is. It runs inside withContext(Dispatchers.Default), since the work is computation rather than IO. It does not persist anything, so rejections and successes stay the caller's choice, and saving still goes through saveCard. I only need two new imports. Any view models should probably be pointed at the new method. A test should check that the outcome matches what engine.generate returns for the same input and context, and that the work does not run on the caller's dispatcher.